Caching audio for an ad unit whose type is neither rewarded (7) nor skippable (8) can stall. The memory wait keeps polling even though no memory threshold applies to such units. Those ad types should skip the memory wait and return right away, so caching proceeds without needless delay.

Right now waitForMinMemoryAvailable polls in a loop, checking the unit's ad type. For rewarded (7) it returns once available memory reaches 1000, and for skippable (8) once it reaches 500. Any other type matches neither branch and falls through to the "currMemoryAvailable is not sufficient" log and a sleep for timeToSleep. So it keeps waiting for a threshold that doesn't exist, probably until maxWaitTimeForMemory (64) or some other limit inside the loop ends it. I can't tell from this section alone.

The smallest fix is an else branch after the type checks that returns at once. Rewarded and skippable behavior stays unchanged. I'll also update the doc comment to say other ad types return immediately. A test should check three things: an unknown ad type returns without any sleep or "not sufficient" log, a rewarded unit still waits below 1000, and a skippable unit still waits below 500.